Every network call from the timeline post detail screen builds a brand-new Volley request queue. Its worker threads and cache pile up each time something is sent. Requests from this screen should instead go through one shared, app-wide queue, so repeated sends stop wasting resources.

Right now `send` in TimeLinePageDetailActivity sets a retry policy of 30000 ms with no retries. It then calls `Volley.newRequestQueue(context)`, clears that queue's cache and adds the request. Each call spins up its own dispatcher threads and cache, and nothing ever stops them. Repeated actions on this screen therefore keep leaking queues. The project already has a `VolleySingleton` in the utils package with `getInstance(context).getRequestQueue()`, so I'll use that rather than caching a queue in an activity field. A field would still give one queue per activity instance and would need stopping in onDestroy. I should check that the singleton holds the application context, so that passing the activity `context` doesn't retain the activity.

The retry policy, the cache clear and the add stay as they are. Clearing the cache now affects the shared queue, and so other screens' cached responses. That's probably acceptable, but worth a look. The direct Volley import goes away. A test should confirm that several sends reuse the same queue instance and that each request still gets delivered.